The navigation callbacks have names that do not say what they do. One reports whether a fix is still on the route, yet it is called `handleLocation`. `setMuted` actually deletes the route and can clear the kept search results. `showRoute` actually closes the navigator. Sibling map callbacks are misnamed in the same way. The names should describe the real behaviour so that callers stop misreading them and the code is easier to maintain.

In the navigator, the location update calls `listener.handleLocation(location)` and shows the reload panel when it returns false. In practice that answer means "is this fix on the route?" The close and cancel buttons call `setMuted(false)` and then `showRoute()`. The activity's `setMuted` takes a `deleteSearchActive` flag and clears route state, so nothing about it is muting. `showRoute` is what the reload path and the sign-4 announcement under 75 m use to dismiss the navigator. Anyone reading the close handler would assume it only unmutes audio and displays the route, which is wrong.

I'll rename the interface methods to `isOnRoute`, `deleteRoute` and `closeNavigatorFragment`, and leave the behaviour exactly as it is. Adding new methods or changing the implementations would risk regressions, and the only problem is the names. Every implementer and caller has to move together: `NavigationListener`, the override in `DirectionsBaseActivity` along with its field comment and button handler, and the comments here that name `showRoute`. The `MapCallbacks` names with the same problem (`moveCamera`, `pauseMap`, `startTracking`, `stopTracking`, `refreshMap`, `setFollowMode`) get the same treatment in their callers and implementers. Other implementers of these interfaces may exist and still need a look. For tests, compilation is the main guard. A behavioural check should pin that cancel still clears the route with the flag false and closes the navigator, and that an off-route fix still shows the reload panel.